When copying a bundled font resource to disk fails partway, a truncated font file is left behind. The next loadTypeface may load the corrupt file, and later runs may treat the file as present. A failed copy should leave no partial file, so the copy is retried next time.

Right now copyResource opens a FileOutputStream and loops reading 1024-byte chunks from the resource stream into it. It flushes and closes only on the normal path, and the catch block is empty. If a read or write throws mid-copy, the output stream is never closed and a truncated file stays on disk. The method's own comment admits that loadTypeface then loads "whatever was written." Whatever decides on a later run whether to copy probably just checks that the file exists, so the broken file would stick around.

I'll wrap the copy loop in its own try/finally so the output stream always closes. In the catch I'll call fontFile.delete(). Closing first matters, because deleting an open file can fail on some platforms. The failure stays unreported; I only change the comment to match. If the FileOutputStream constructor itself throws, delete is harmless. A test should make the input stream throw midway, then check that the file no longer exists and that the output stream was closed.